The Moon's figures from the rise/set routine in this ephemeris class are wrong. Refining rise and set and computing the altitude at upper and lower transit evaluate the Moon's position at the wrong instant, so those altitudes and azimuths are off. The lower transit's moment is not filled in, and the light-time step skews the Moon's place by an amount unrelated to motion. The info panel and the disc-size drawing also get no Moon longitude, latitude or distance (in km). I want correct event positions, a populated lower transit, and a position that every screen can read.

Right now the per-event refinements in the rise/set routine call fillMoonPosition with out.riseTime, out.setTime, out.transitTime and out.antiTransitTime. fillMoonPosition, through positionAt(T), works in Julian centuries. The result class is changing so that riseTime, setTime and transitTime hold hours of the day, with riseJd and friends holding centuries. The older aliases held Julian days. Neither hours nor Julian days are centuries, so the Moon is evaluated at a meaningless epoch. The topocentric conversion then mixes that wrong position with the correct riseJulianDay, which corrupts the hour angle and the altitude it produces. The fix is to pass the unit the function actually expects: riseCenturies, setCenturies, transitCenturies and lowerTransitCenturies. I am not adding a conversion at each call site, because the result already resolves these values.

The lower transit has a separate problem. The iteration stores its answer only in antiTransitHour. resolveTimes and resolveTransitTimes, which now go through a single resolve path, probably derive the lower-transit moments from lowerTransitHour, so that field never gets set. I will assign h3 to both antiTransitHour and lowerTransitHour. The lower-transit altitude block then reads lowerTransitCenturies and lowerTransitJulianDay, and those values are consistent with it. The guard still tests antiTransitHour between 0 and 24, which is fine now that both hold the same value.

In fillMoonPosition, the light-time step subtracts (radius / 173.14) times a vector built from the Sun body. 173.14 AU per day is the speed of light, so radius/173.14 is a time in days. Multiplying a time by a position vector gives nonsense. The correction only makes sense when that time multiplies a velocity. So I will negate planet.getBody(T).velocity instead of position. The result is a small shift, roughly the aberration size, rather than one scaled by a whole astronomical unit.

The output also needs aliases. The info panel and the disc-size code read longitude, latitude and distance. fillMoonPosition fills eclipticLongitude, eclipticLatitude and distanceKm. I will copy those into longitude, latitude and distance after distanceKm is computed, with distance in kilometres because the disc size expects that. The copy has to happen before the cache copyFrom, so that cached returns carry the aliases too. MoonCalc is being changed to copy in the other direction, because computeGeocentricMoon leaves ecliptic values in longitude/latitude. I should check that nothing downstream relies on longitude meaning right ascension for this output.

Other pieces move with this. SunCalc and MoonCalc republish hasRise/hasSet and the hour names after the base computation. RiseSetResult's publish path sets riseJd and friends to centuries. The asteroid code stops assigning centuries into riseTime. I still need to check any other callers that pass riseTime or transitTime into position functions expecting centuries.

Tests should pin down four things. First, for a known date and site, the refined Moon rise and set altitudes are near the horizon value, and the transit altitude matches the meridian altitude. Second, lowerTransitHour equals antiTransitHour, and lowerTransitJulianDay is populated when the value falls within 0–24. Third, fillMoonPosition's longitude, latitude and distance equal its eclipticLongitude, eclipticLatitude and distanceKm, including on a cache hit. Fourth, the light-time step moves the Moon's ecliptic longitude by only a small amount.